At startup, loading the offline languages wipes the model directory of every known language package, so already-downloaded offline translation packages are thrown away on each launch. Downloaded packages should be kept, and only leftover directories of packages that are not downloaded should be cleaned up.

Right now loadAllLanguages takes every code from the language list and calls cleanUpLanguage on it unconditionally. Its own comment admits it removes any model directory present, so a package the user downloaded is deleted like a stale one. The fix is to ask whether each code is downloaded and skip cleanup for those. DataRefreshManager's isLanguageDownloaded tells me that: it reports a package present when its folder holds model.conf. It depends on DataRefreshManager having run refresh, through init or directly, before this method. I still need to check the startup order. If refresh has not run, nothing counts as downloaded and everything would still be wiped.

The language list also moves from OfflineLanguages to OfflineLanguageCodes, which names packages by pair, such as "zhen". So the import and the call change here, as they do in TranslateLanguageState. I keep the per-code loop rather than deleting the whole offline root, because that would also hit present packages. A folder that exists without model.conf is probably a partial download, and it still gets cleaned. A test should create one package folder with model.conf and one without, refresh, call loadAllLanguages, and assert that only the second is removed.